In the last-three-feedback list, a feedback entry with no PTP amount shows the literal text "null" in the amount field. When its PTP date cannot be converted, a row can keep a stale date. Both fields should be blank when there is no usable value.

The amount check in getView compares `holder.ptpAmount`, which is a view, against the string "null". That comparison never matches, so the branch always runs and `String.valueOf(getItem(position).getPtpAmount())` is written even when the amount is null, which shows "null". I want to compare the stringified amount itself. I also want to set the text to empty otherwise, because holders are reused and a row must not keep the previous row's amount. I leave the existing catch block for the amount as it is.

The PTP date conversion has the same reuse problem. Its catch block only prints the stack trace, so `ptpDateTV1` keeps whatever text the recycled view had. Clearing it there matches the existing else branch, which already blanks the date. A test should bind a row with a real amount and date, then rebind that view with a null amount and an unparsable date, and check that both fields come out empty.